Widgets cannot be dragged from the widget list onto the home screen today. The workspace refuses any drop that is neither an item moved within the workspace nor an app from the drawer. That leaves tap-to-add as the only way to place a widget, and tap-to-add always picks the first free spot. Users should be able to long-press a widget in the list, drag it over a page, and drop it on the free cells they choose. Dropping onto the hotseat should not place the widget.

Right now `acceptDrop` in the Workspace accepts only two kinds of drag: an `ItemInfo` whose drag source is the workspace itself, or an `AppInfo` from the drawer. Anything else returns false. Widget list entries are dragged as `ShortcutTag`, so they are always rejected. `onDragEnd` would also have no code path for them. I'll add a third accepted kind for `ShortcutTag`. The existing folder-target check in `acceptDrop` still runs for it.

In `onDragEnd` I'll handle `ShortcutTag` after the drag-over icon is cleared, before any folder logic. I'll call `findDropCell` to get the layout and fill `targetCell`. If the layout is null or `isHotseat()`, I set `d.accepted = false` and return. Otherwise I hand off to the launcher through a new `addWidgetFromDrop`. Its signature takes the tag, the layout and `targetCell[0]`/`targetCell[1]`.

On the launcher side, the tap path already computes a span and finds a free cell. I'm splitting that into `widgetSpan` and `placeWidget`, so the drop path can reuse span clamping and saving with a cell it is given. `placeWidget` also accepts an `AppWidgetHostView` that was bound before the drop. That lets an app widget bound during the drag keep its id instead of allocating a new one. Probably `addWidgetFromDrop` still needs to check that the chosen cells are actually free for the span. That is worth a look.

The drag outline should match the widget's footprint on the page. So I'm adding `computeItemSize`, which asks the current drop layout's `cellToRect` for the item's spans at origin, with each span clamped to at least 1. `springLoaded` is unused for now.

Tests should cover these cases:
- A `ShortcutTag` drag is accepted, and dropping it creates a `LauncherAppWidgetInfo` at the target cell with the clamped span.
- A drop on the hotseat leaves `accepted` false and adds nothing.
- An app widget bound during the drag keeps that bound id.